The key that opens the app's encrypted Realm database is built from the phone's device name, so every phone of the same model ends up with the same key. It should instead be a value picked at random the first time the app runs on a device, then kept and reused. Existing users must still be able to open the data they already have.

Right now, `App.onCreate` reads the stored string under "device_name" from `getPreferencesApp()`. If that string is empty, it calls `AppNewVersion.getDeviceName()`, saves the result under the same key, and then repeats it in the while loop until it is at least 64 characters long. That padded value becomes the Realm key. The model name is the same across many devices, so it is a poor source for a per-install key. My plan is to keep the "read it, and create it only when it is empty" structure and change only where a fresh value comes from. I'll draw 48 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`, which gives a 64-character string with no line breaks, so the padding loop will not need to run. I keep the preference name "device_name" as it is, even though it is now misleading. Installs that already saved a device-derived key never reach the generation branch, so their existing databases keep opening with the same key. Renaming the preference would break them.

Afterwards the `AppNewVersion` import goes unused in this file, so I remove it. Base64 is probably already imported here, but that needs a check. I'll also update the comment above the key logic to describe the new behaviour. For a test, the main-screen test should confirm that after a first launch the stored "device_name" value differs from `AppNewVersion.getDeviceName()`.